In the playlist grid, each row is meant to split its width evenly between three slots: playlist cards, with empty spacers filling out a short last row. The weighted-slot calls pass only a modifier, without a weight or fill value, so the even split is not clearly specified and probably does not build against the row-scope helper. Cards should share each row equally.

In `PlaylistRowContent`, each row places a `PlaylistCard` per playlist with `rowScope.a(androidx.compose.ui.p.Companion)`. It then adds `3 - row.size` spacers through `androidx.compose.foundation.layout.j.f` with the same one-argument call. The comment says every row holds three items, so both cards and spacers are meant to be equal weighted slots. But the call gives no weight and no fill flag. Other places where I use `rowScope.a`, or `columnScope.b` with only `true`, look like they need the same full form. I will pass `1f, true` everywhere so the weight helper gets explicit arguments.

I am keeping weight on both the cards and the spacers, rather than giving cards a fixed fraction width. That way a short last row still gives its cards the same width as in full rows. Weight 1 with fill set means the slots share the width equally. A test should check that a row holding a single playlist gives the card one third of the width, with two equal spacers beside it.